We want a calendar screen that lists the user's tasks for the day picked on the calendar, with today shown first. Tapping a row should open that task's details. This screen should reuse the existing task list adapter in its short-row form. Today the adapter can't be used this way. Any host has to supply a handler for card action buttons, which the calendar screen has no use for, because short rows never show action buttons. Short-row hosts should only need to handle item clicks and the empty states.

Right now TaskListAdapter's Listener combines the item, empty-state and TaskAssignToMeViewModel callbacks with onAction(Task, CallToActions). The constructor takes a shortRows flag and a Listener. The full-card holder's onBind wraps every CallToActionAdapter click in listener.onAction. Because onAction is part of Listener, every host has to implement it, even a host that only ever asks for short rows. For the new calendar activity that would mean an empty stub or one that throws, and that misrepresents what the screen does.

My plan is to move onAction into its own ActionListener interface, hold it in a separate field, and have the card holder call actionListener.onAction. I'm adding a one-argument constructor that builds short rows and passes null for the action listener. The three-argument form stays for callers that may want cards. The other option was to keep a single interface and give onAction a default empty body. But that hides the requirement: a card host could forget to handle actions and the buttons would silently do nothing. Separate interfaces make card hosts opt in explicitly. TaskListFragment has to implement both interfaces and pass itself twice.

The risk is the null. If someone calls the three-argument constructor with shortRows false and a null ActionListener, tapping a card button crashes. The short-row path presumably never builds a CallToActionAdapter, but I should check which holder short rows use. A test should confirm that a short-row adapter built with the single-argument constructor binds and handles clicks without an action listener. It should also confirm that a card's action button reaches the supplied ActionListener with the right task and action.